The click-handler classes, CategoryClickListener among them, extend and return types with unclear short names (Lc.J_2, Kc.l_2, pc.pa_2.a). That makes them hard to read and tie to what they are. They should use the standard Kotlin lambda, one-argument function and Unit types so they are readable and consistent.

CategoryClickListener extends Lc.J_2, implements Kc.l_2, and returns pa_2.a from invoke(Object) after casting the argument to View and calling onClick. In context these are plainly the Kotlin base class for lambdas, the one-argument function interface and the Unit singleton, just under opaque names. Other handlers use the same names, among them ForumLoginGuardAction, HomeToTopClick, PickerClickHandler and ItemSelectToggle. So I am switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than fixing only this class. Some of these files import the short names and some fully qualify them, so both forms need handling.

Behaviour must not change. The cast to View still throws ClassCastException for a wrong argument, and onClick still opens HotTopicListActivity for the item's categoryNum. Constructors that call super(1) probably rely on Lambda taking an arity, which I should check. Any callers that compare the result against pa_2.a or reference the old types still need a look. A test should pin down that invoke with a View returns Unit.INSTANCE and triggers the click action.